Saving in the second editor (EditImageActivity2) is still written against the editor layer the activity no longer uses. The activity now runs on the PhotoEditor library, so the save step has to build its settings, read its result and report back through that library and the standard Material snackbar. A save must also be startable once storage permission is granted. The result should be that a save writes the picture into a new media-store entry, shows the new image on success, and always shows a short message saying whether it worked.

Today saveImage inserts a media-store entry whose display name is epoch milliseconds plus ".png". It casts photoEditor to the old app.editor EditorSession and saves with SaveSettings(SaveSettings()) on Dispatchers.Main. It treats only SaveSuccess as success. Then it builds a message through SnackbarCompat.make and calls updateDuration. The activity has moved to ActivityBase and OnPhotoEditorListener and keeps a PhotoEditor, so those app.editor types and SnackbarCompat no longer match what the editor gives. I am also not sure updateDuration ever puts the message on screen.

I keep the flow as it is. The insert stays on the caller's dispatcher and only the save moves to Main. A success still reloads photoEditorView.source from the new Uri, and any other result gets the failure text. What changes is the types. Settings come from SaveSettings.Builder().build(), the session is the new editor.EditorSession wrapping PhotoEditor, and success is checked as SaveFileResult.Success. saveToUri returns Failure for an IOException, including a missing output stream, so that case lands on the failure message. The message goes through Snackbar.make with LENGTH_SHORT and an explicit show(). The cast of photoEditor to EditorSession will throw if the activity ever holds a plain PhotoEditor, so I still need to check that it builds an EditorSession.

ResultCallback launches a save object when permission is granted, so I add a small SaveBlock subclass whose run() calls saveImage(activity). It takes a Continuation parameter to match the call site, which passes null, and it does not use it. I want tests to pin down three things: a success result reloads the source and shows the success text, a failure result shows the failure text without reloading, and a granted permission leads to a save.